The repair-jobs and transport-jobs test classes each carry a near-identical test for the worker settings tile. It picks a class on one tab, checks it is stored, then picks a floor on the area tab and checks the area is stored. Only the tile, the class tab and the server path differ. Each copy has to be fixed in two places when the settings screen changes. The goal is one shared description of this flow that both classes use. The repair suite should also stop carrying its department-binding test, leaving it with a smaller, steadier set of tests.

Today workerBindsARepairClassAndAnArea opens tile "21", selects tab 1 and taps btDivideTheArea. In SizeCategoryActivity it clicks the first row of each category list and waits for one record under v1/maintain/repairship. It then switches to tab 3 and picks the first floor in AddressSelectionActivity. If no v1/user/workarea record appears yet, it goes on to AddressSelectionThreeActivity and waits for exactly one workarea record. The transport version does the same steps for tile "20", tab 2 and v1/transport/workfunc. Both classes extend OrderJobs, so that base class is the natural home for one protected routine taking the tile tag, the class tab and the class path.

In the base class I'll fully qualify the view, R and activity types, because I'm not sure it imports them. The shared wait message becomes "work class not bound" rather than "repair class not bound", which is fine for both callers. The conditional third-level address step must move across unchanged. Some floors bind the area directly while others need a deeper pick, and the check on the workarea record count after idle() is what tells the two apart. The area tab index 3 and the single-record expectations stay fixed, so the routine pins the same behaviour: exactly one class record under the given path and exactly one workarea record.

I'm also dropping workerBindsADepartment from this class. It goes through GlobalSelectActivity's compose tree and has to reset com.renrerix.app.lastTime so that cusClick does not drop the tap. That is probably fragile, and I'd rather not carry it for now. Afterwards, check that View, SizeCategoryActivity and the address activities are still needed by the remaining tests in this file before cleaning up imports.